The ID login and the PVR login send the user's password as a query parameter of a GET request. That puts the password in the URL, where it can end up in logs and history. The password should travel in the request body, and only the account should stay in the URL.

Today LoginServer and RPVRServer both add account and password to the HttpUrl builder and send the request with get(). The comment next to the debug line already admits that the query carries the password, which is why only encodedPath is logged. Moving the password out means dropping that addParameter call and sending a POST whose form body holds the password. I am leaving h, os, account, act and app_id in the query, because they are probably what the server routes on, and changing them would reach further than this task. A null password would break the form encoder, so I send an empty string in that case. The debug-logging comments should now say that the query carries the account.

The new test in IdPvrTest drives IDLoginActivity. It fills the ID and phone fields, taps NavigateRight, and waits for "logged in A123456789". It then checks that a logged request to /sd_user_login.php is a POST ending in " body=password=***". That pins down the method and the field name, and it also checks that the logged value is masked. The test host's request log has to record bodies with that masking, which probably needs a change there. The PVR path would deserve a similar test.